The options screen no longer builds against the current print-service and config-helper interfaces. Printer options now expose their choices, selection and title under new names, the discovery-style listener reports completion through onComplete rather than finish, and the config helper opens the printer chooser under a new name. The options screen should work as before against these interfaces. It should list an option's values, apply the picked one, save the selections per document type, refresh when a background operation completes, and open the printer chooser with every preview-pending flag raised.

OptionsFragment's value dialog currently gets an option's values from getValues() and applies the clicked position with setSelectedIndex(which). It then saves every option into SharedPreferences under getType(). The string pairs getId() with getSelectedIndex(), joins the pairs with ';', and appends the last pair separately so there is no trailing separator. Elsewhere, the anonymous listener overrides finish(OperationStage), and the printer button calls showPrinterSelection(null, false). Those names changed in the engine and helper APIs, so this fragment no longer compiles.

I will make the call sites match the new names rather than add shims in the engine types. The adapter is probably a DiscoverListener-family listener. BusinessListener shows that onComplete(OperationStage) is now the completion method there, so I will rename the override and keep its body, which still posts the refresh to the UI thread. Choices come from getChoices(). The dialog's position goes to selectKey(which), which assumes that key and list position still line up for PrintOption. I still need to check that against how getChoices builds its SparseArray, because a SparseArray's keys need not equal its positions. The printer button calls showPrinterChooser(null, false), and reloadPending, setupPending and stateFlag stay raised as before.

Persistence is the delicate part. The pairs will now use getTitle() and getSelectedKey() instead of getId() and getSelectedIndex(). Strings already saved under the old scheme will not match the new ones, so the code that reads these preferences back needs a look. It probably has to parse the same title/key pairs, and old entries will most likely just fail to match and be ignored. Titles also need to be unique within a document's options, and they must not contain ';', or the string will be ambiguous. The code still reads element size-1, so an empty option list throws, and that is caught by the surrounding try as before.

A test should pin down a few things. Choosing a value calls selectKey with the expected key. The saved string has the exact "title;key;title;key" shape with no trailing ';'. A single option produces one pair. A round trip through whatever restores the selections gives back the same choices. onComplete should trigger the UI-thread refresh.